On the firmware update screen, two background refreshes are started and then ignored: the fetch of the latest firmware info after a status check, and the auto-update info fetch. If either fails, for example from a network error, the failure has no handler and can crash the app. Failures should be logged and the screen should carry on.

Both calls use a bare subscribe() with no callbacks. One is the fetchLatestFirmwareInfo() call that runs after the upgrade result is set. The other is fetchAutoUpdateInfo().doOnComplete(refreshAutoUpdateText) in loadAutoUpdateInfo. In RxJava, an error reaching a subscriber with no error consumer goes to the global error handler, which by default throws and can take the process down. These fetches are best-effort refreshes. The view model does not use their results directly, since the repository probably updates its own LiveData. So the smallest fix is to pass an empty success consumer and an error consumer that prints the stack trace.

I am not adding retries or surfacing the error in the UI, because neither call site has an error path today. The cast to Throwable in the lambda is there because the stream's generic type appears to be lost at these sites. On failure, doOnComplete will not fire, so the auto-update text simply stays as it was. A test should make each repository fetch emit an error and check that no error reaches the global handler and that the view model's state stays unchanged.